The bytecode analyzers read the same constant-pool facts through different accessor names. The owner of a field or method reference is `getClassName()` in one place and `getOwner()` in another. A member's name is `getName()` or `getMemberName()`, and its type is `getDescriptor()` or `getSignature()`. The class behind a constant index and a local variable's type are read in yet other ways.

This makes every analyzer harder to read and to check against the others. Each one now needs auditing to confirm it pulls the field it means.

I want one consistent vocabulary for these reads across all analyzers, with unchanged analysis results. I also want a test that compiles a real class and checks that its names, members, calls and local variable types read back correctly.

In this analyzer, every field or method reference gets its owner through `getClassName()` on the constant entry. That covers the dependency scan over field and invoke opcodes, the caller collection for INVOKEVIRTUAL, the getfield/putfield registration with other classifiers, and the invokespecial branch of the stack-type reconstruction. The result is compared to this class's own `className`, passed to `context.findClassifier`, or inserted into the reconstructed stack with `insertElementAt`. The checkcast paths (`0xC0`) resolve the class through `classFile.getConstantClassName(localRef)`. The variable-type capture reads each local's type with `lts[j].getDescriptor()`.

The other analyzers use `getOwner()`, `getSignature()` and `getMemberName()` for the same facts. The accessor surface is being settled on one set of names: `getOwnerClassName()` for the declaring class of a reference, `getName()` and `getDescriptor()` for the member, and `classFile.getClassName(index)` for a class constant. Once the older spellings go away, each call site here has to follow.

I prefer a plain rename of every call site over keeping the old names as aliases. Aliases would leave two names for one fact indefinitely, and that ambiguity is the problem I'm fixing.

"Owner class name" also reads better than a bare `getClassName()` on an entry. This class has its own `getClassName()`, and it appears in the `registerCaller` argument right next to the reference lookups. With the current names, those two calls look like the same thing and they are not.

For local variables, the entry's type is read through `getClassName()` and its variable name through `getMethodName()`. Those names are unclear, but that is the accessor shape in use, so I follow it rather than invent another.

The risk in a rename like this is a silent change of string form. Every comparison with `className`, and every classifier lookup, assumes the owner comes back in the same dotted form as before. The reader test expects `java.util.List` for an interface owner and `Ljava.lang.String;` for a local's type. I should still confirm that the new owner accessor returns exactly what the old `getClassName()` did, including for array-typed owners.

The checkcast path still sends names that start with `[` or end with `;` through `Utils.trimType`, and the local-type capture still trims before its primitive and self checks. Both therefore tolerate descriptor-shaped input. The ordering of `insertElementAt` in the stack reconstruction is unaffected.

Beyond this file, the field-reading and invoke-handling sites in `BytecodeScanner`, `ContainerMethodAnalyzer`, `BytecodeMethodAnalyzer` and `ReverseAnalyzer` move to the same names. Any remaining callers of the old names elsewhere probably need the same treatment, and the compiler will find them.

The test should compile a small class rather than rely on hand-built bytes, so the constant pool is realistic. Using the platform compiler with `-g` also keeps the local variable table.

It should pin down:
- the class, superclass and interface names in dotted form, and the abstract flag;
- a long constant value and a field descriptor;
- that an abstract method has no code;
- the owner, name and descriptor of each `invokeinterface` call, in order;
- an `ldc` string constant;
- a local variable's name and type;
- the height of an exception handler entry.

Those are exactly the reads the analyzers rely on, so a regression in naming or string form shows up there first.